Players created through the shared stream helper get only a heartbeat listener. They get no player analytics, unlike LocalPlayer, which gets both. Playback started from these players therefore goes unreported. These players should receive the analytics listener as well as the heartbeat, each only when the stream provides the settings it needs.

Right now PlayerUtils.createListeners returns a list with at most one entry. That entry is the heartbeat from HeartbeatService.createIfValid, built when stream.heartbeat is present. The doc comment says analytics are left out because PlayerAnalyticsCreator stays out of the build. That no longer holds, so this path has a gap compared with LocalPlayer.

I'll add PlayerAnalyticsCreator.createPlayerEventsListener(stream) to the same listOfNotNull call. A stream with no analytics settings then simply contributes nothing, the same way a missing or invalid heartbeat does. The old comment suggested passing content as the analytics subject. I'm keying on the stream instead, since the creator is called with the stream. That leaves content unused, so @Suppress("UNUSED_PARAMETER") stays. I still need to check that the creator returns null rather than throwing when the settings are absent.

Tests should cover four cases: both listeners present, only analytics, only heartbeat, and an empty list when the stream has neither. They should also check that the analytics listener comes first in the list.